The storage usage detail screen has two private helpers that save and load the per-category storage breakdown. Both call their storage-source parameter "selectedFileProvider", which is misleading, because the value is a StorageLocation (internal or SD card), not a file provider. The parameter should be renamed so it reads as the memory source it is, matching how that idea is named elsewhere in the app. No behaviour should change.

Right now `saveStorageData` and `loadStorageData` each take a `StorageLocation` named `selectedFileProvider`. The save helper writes the JSON breakdown to phone storage details when the value equals `StorageLocation.INTERNAL`, and to SD-card details otherwise. The load helper reads phone details for INTERNAL and SD-card details for SDCARD. For anything else it leaves the string null, which probably yields an empty list. The name suggests a provider abstraction that doesn't exist here. Elsewhere in the app the same concept is called `memorySource` (for example the "memorySourceString" extra), so I'll rename the parameter to `memorySource` in both methods.

This is purely a local rename. Both methods are private, and Java callers pass arguments by position, so nothing outside the class changes. I'll leave the branching untouched. That includes the asymmetry where save treats any non-INTERNAL value as SD card, while load only recognises SDCARD explicitly. Changing that would be a behaviour change, which this isn't meant to be. I have to catch every use inside each method body, including the `equals` checks in both branches of load. Missing one would fail to compile, so the compiler covers completeness. The same cleanup pass also fixes other unclear local names in nearby activities (`itesm`, `terminal`, `initialIri`), which are similarly cosmetic. A test is of little value beyond a save-then-load round trip for INTERNAL and SDCARD still returning the same breakdown.